The main activity test covers sign-in, the project list and deleting meters from a group, but it never checks the project search box. Typing into the search field should narrow the project list to matching projects and update the total count, and the test should show that happening.

Right now signInShowsTheProjectsAndAGroupShowsItsMetersToDelete waits for the projects to appear and checks that the drawer header shows "admin". It then goes straight to the groups of project 101 and clicks "Green Park Towers". Filtering through edt_search is never exercised, so a broken search would go unnoticed. I'll extend this test rather than write a new one, because it already has the signed-in state and the loaded project list, and the later group steps can use the filtered list. I'm renaming the test so it says it covers search too.

After the drawer assertion, the test should set the text of the edt_search EditText to "green". Since filtering probably runs asynchronously, it should use waitFor until the "Total : 1" label appears. Then it should assert with assertNull that "Sunrise Mall" is no longer in the list. The lowercase query checks case-insensitive matching against "Green Park Towers". That project stays visible, so the existing click on it should still work.